The square video release screen pulls the cover frame for an uploaded video with its own frame-grabbing code. The community screens already extract video thumbnails through a shared helper, so the two features can produce covers differently and the logic has to be maintained twice. The square release screen should take its cover from the same shared thumbnail helper. It should keep writing the frame as a JPEG in the cache and returning the path, and keep returning null when no cover can be made.

Right now `saveCover` in `ReleaseSquareVideoActivity` creates its own `MediaMetadataRetriever`, sets the data source, grabs a frame with `getFrameAtTime()`, writes it as a JPEG at quality 80 into a timestamped file in `getCacheDir()`, and releases the retriever in a `finally`. A broad `catch (Exception)` turns any failure into null. That frame-extraction part repeats what `BitmapUtils.createVideoThumbnail` in the community package is meant to do. Keeping two copies means fixes to one (source handling, release, odd containers) won't reach the other.

I'll have `saveCover` ask `BitmapUtils.createVideoThumbnail(videoPath)` for the bitmap and keep only the file-writing part here. The retriever import goes away, and the explicit release goes with it, since the helper probably owns that lifecycle. I still need to confirm that. A null bitmap still returns null. The JPEG write stays in a try-with-resources and now returns the path from inside it. The catch narrows to `IOException`, because the stream work is the only checked failure left in this method. That narrowing is the point I must verify. If `createVideoThumbnail` can throw a runtime exception for a bad path, it would now escape `saveCover`, where before it was swallowed. I need to read the helper and make sure it handles its own failures and returns null.

Nothing else in this file needs to change. Callers keep the same contract of a path or null. A test should check three things. A readable video yields a non-null path to an existing `.jpg` in the cache dir. An unreadable or missing file yields null without throwing. A failed write also yields null.